When the number of members or search matches is an exact multiple of the page size, pressing "load more" after the last page runs a query that returns nothing instead of telling the user everything is already shown. The end-of-data message should appear as soon as all rows are loaded.

In loadMoreData, currentOffset is advanced by LIMIT and then compared with total_agt() using a strict greater-than. loadMoreDataCari does the same with currentOffsetCari, LIMITCARI and total_cari. Offsets are zero-based, so an offset equal to the total already points past the last row. With a strict comparison that case slips through and a pointless query runs. The existing comment says this directly: 12 matches with LIMITCARI 5 stop correctly at 15, but a count of exactly 10 still queries at offset 10 and gets no rows. The fix is to compare with greater-than-or-equal in both methods, so offset equal to total counts as exhausted. I'll update the comment so it no longer describes the exact-multiple case.

The same off-by-one sits in daftar_center's offsetcari check, so I'll change that to match. Its note says total_cari stays 0 until a search runs, so any positive offset stops there. A zero offset would now stop too. That is probably fine but still needs a look. Tests should cover totals of 10 and 12 with a page size of 5, plus a total of 0. The stop message should appear exactly when the offset reaches the total, with no empty query before it.